The information publicity summary screen has four cards: basic info, personnel, vehicles and housing. Its screen test only follows the basic-info and housing cards. Nobody checks that tapping the personnel or vehicle card opens the right screen and that its list fills from the section endpoint. A broken card could ship unnoticed. The test should follow all four cards the same way. For each one it should check the activity that opens and a value from the served rows. For the basic-info card it should also confirm that the section request asks for `type=organ`.

Right now the test clicks `ll_base_info`, checks that the started intent targets `InformationPublictyBaseActivity`, serves `ORGAN` on `SECTION`, starts the screen and waits for "第一军休所". It then lays out and asserts the address and the department text. The housing card goes through the same steps with a long building JSON. The personnel and vehicle cards have no coverage at all. Adding them by copying these steps would mean four near-identical blocks, so I'll pull the steps into one private helper. It takes the card id, the expected activity class, the rows JSON and one text that must appear.

Every section screen fetches from the same `SECTION` endpoint. So the helper needs to return the request made by this particular screen, and the basic-info case can then check `type=organ`. Before serving, I'll note `server.requests().size()`, and after the wait I'll return the request at that index. The expected text appearing means the screen has already made its request, so reading that index afterwards is sound. `awaitRequest(SECTION)` is what the current test calls. Once several screens hit the same URL in one test, it probably doesn't tell me which request belongs to which card, so I won't rely on it there.

The current code waits for one string and only then calls `layout`. That order is fragile for list rows, which may not be bound until a layout pass runs. Inside the helper, the wait condition will call `layout(screen)` before calling `shows`, so each poll lays the screen out again. I'll also pick an expected text per section that only appears once the rows are actually rendered. For basic info that is "退役军人事务厅", for personnel the duty "办公室主任", for vehicles the plate "皖A12345", and for housing "电梯". Each check covers one distinctive value rather than several assertions, which keeps the helper uniform. I'll also cut the housing JSON down to the fields this check needs.

The helper is static, so it depends on `click`, `nextStarted`, `serve`, `start`, `waitFor`, `layout`, `shows` and `server` being reachable statically from `ScreenTestBase` or the test's imports. The existing test already uses most of these unqualified, but I need to confirm that `server` and `layout` resolve that way. The started screen is held as the generic `android.app.Activity` and the class parameter is a `Class` bounded by it, since the four screens share nothing more specific that I rely on. `home` stays the `InformationPublicityActivityNew` instance so `findViewById` works on the card ids.

The test should pin down four things. Each card routes to its own activity class. Each section screen renders a value from the rows it was served. The basic-info request carries `type=organ`. The earlier assertions on "暂无人员信息" and "暂无用房信息" for the summary screen stay as they are.